The metadata deployment wizard remembers the remote systems selected last time, and it keeps each system's password in the workspace properties in plain text. Passwords should no longer be stored readable there. Selections saved by earlier versions, whose passwords are plain, must still load and work, so that users do not lose or have to re-enter their remembered systems.

Today `MetadataRemoteSystemsWizardPanel` builds one string per selected `RemoteSystem` from URL, login, password and user or group, joined with "@@@", and appends it to the `LAST_METADATA_IS_DEPLOY` workspace property. The password goes in exactly as `rs.getPassword()` returns it. On loading, the value is split back into a list and read four fields at a time, with the password field used unchanged. The fix is to cipher the password on store, using `PropertyHelper.cipherPassword`, which the project already uses for property passwords. That reuses the existing key material rather than bringing in a new scheme. On load, the field is deciphered. The separator stays "@@@", so I am assuming the ciphered text never contains that sequence. That probably holds if the output is Base64-like, but it needs a check.

The main edge case is old workspaces that hold plain passwords. I only decipher when `PropertyHelper.isMaybeValidCipheredPasswordString` accepts the field. Anything else is taken as plain text and gets re-ciphered the next time the selection is saved. A plain password that happens to look ciphered would be misread. That seems unlikely, but it is not ruled out. A test should seed the property with a plain-text entry and check that it loads with the right password. It should then store the selection, assert the plain password no longer appears in the property, and reload to get the same password back. It has to set an AES key if none is configured.